When the photo picker is opened for a specific folder (a "path" extra, as the feedback screen's folder picker does), the photo grid stays empty. That folder's pictures should appear in the grid so users can pick from it.

In onCreate, loadAlbums() is only called inside the conditional block that builds the album title view. It sets albumView's title to "加载中...", installs it as the toolbar's centre view and calls loadSelectedImages(). When the activity is started in a way that skips that block, probably the folder-path mode, nothing loads and the RecyclerView adapter gets no items. The fix is to move loadAlbums() out of that block so it always runs. The album-view setup and loadSelectedImages() stay conditional, because the toolbar title only makes sense in album mode.

Calling it unconditionally creates a new edge case. Later, when imageList is null or empty, the code toasts "文件夹是空的!" and sets albumView's title to "全部". In the other mode albumView is probably never assigned, so that line would crash on an empty folder. I'll guard it with a null check and keep the toast. Other uses of albumView on this loading path still need a look for the same problem. A test should write two small PNGs into a cache folder and start the activity with that "path" and funcmodel 100. After running the looper, it should assert that rv_photo_list has an adapter with at least two items.